The lesson-state sync helpers in LessonStateSync only accept types bounded as LessonSession<?, M>. Some loaders' callers end up with a session type javac can no longer infer, or with plain Result2 values, so compilation fails. The sync should work for any loader result and still drop outdated lesson state, and the result should keep the loader's session type.

Right now syncState and syncResult declare M extends LessonSession<?, M>, and syncState calls isSerialOutdated directly on the state. In the loader chains (NextLessonLoader, LessonManagerLoader) the lambda parameters reaching syncResult lose their precise type, so javac cannot satisfy the recursive bound. I'll drop the bound to a plain M. syncState then checks instanceof LessonSession before the isSerialOutdated check, and anything else passes through as a success. syncResult takes Result2<?> and does an unchecked cast to Result2<M>. Callers name the type with an explicit witness, LessonStateSync.<MANAGER>syncResult, so the cast is justified at the call sites.

I'm not re-threading generics through every Rx operator, because javac keeps losing the types in those chains. The price is that syncState no longer rejects non-session arguments at compile time. Both syncResult call sites need the MANAGER witness. A test should check that an outdated session still gives PRECONDITION_FAIL, that a current session and a non-session value both come back as success, and that syncResult passes its result through unchanged.